A manual-entry card sale or auth crashes when the merchant has no alternate MID configured, because the code always trims that value to build the salt key. Such merchants should still be able to run manual-entry transactions without an exception. Merchants that do have an alternate MID should behave exactly as before.

For a tender of type MANUAL_ENTRY, the use case reads the key from the merchant's key info when it is present. It then unconditionally calls setKey and setSaltKey on the CreditCard. The salt key is the last 8 characters of getAlternateMid(), taken with substring(length - 8). When getAlternateMid() returns null, the length call throws a NullPointerException before the repository's saleTransaction is ever reached. The key-info lookup is already null-guarded, but the alternate MID is not.

I plan to wrap both setter calls in a null check on getAlternateMid(). When there is no alternate MID, the tender then carries no key or salt key from this code path and the flow continues to saleTransaction. I am not only skipping the salt, because a key without its salt is probably not useful downstream, though that still needs a look. I will reword the comment so it no longer says the MID must be non-null. A non-null value shorter than 8 characters still throws, and this change does not address that. Tests should cover three cases. With a null alternate MID, a manual-entry transaction proceeds with neither value set. With a 12-character MID, the salt key is its last 8 characters. With a non-manual tender, nothing changes.